WeChat (type 9) and QQ (type 8) sign-in do not work. Every loginThird, bindThird or unbind request for these platforms fails at once with a "not available" error, and sharing to WeChat throws. Games that offer these logins in China cannot use them. WeChat and QQ should open the platform's own sign-in. The platform's answer comes back through the game's activity result, which the game passes to the SDK's onActivityResult. From there it should end in a real login, bind or unbind. A user who cancels should get a cancel, not a failure.

Today SocialLoginFactory.login builds a THIRD_SDK_RETURN_ERROR_CODE failure for every mode and sends it to onLoginFail, onBindFail or onUnbindFail. It never contacts WeChat or QQ. MCApiFactoryControl.onActivityResult has an empty body, so even if a platform activity answered, nothing would reach the sign-in.

I want the factory to remember the activity, the type and the mode, and to start the real request. For type 9 that is a SendAuth request through IWXAPI; otherwise it is Tencent login. The answer comes back as an activity result of the game. So ZeusSDK.onActivityResult has to pass it to the sign-in that is under way, held in a static pending field. That entry point already exists for games, which is why I route through it rather than adding a new callback. I clear pending only when the platform's handler accepts the intent, so unrelated activity results leave it alone. From the WeChat response, ERR_OK hands the code and openId to the backend the same way LINE does, and ERR_USER_CANCEL goes to the cancel path. Sharing to WeChat moves from a throw to a real SendMessageToWX request, so the test that expected the refusal has to change as well.

In ThirdPartyLoginTest I want a small helper that takes the next activity started for result from the game's activity and feeds its request code, with a chosen result and data, into ZeusSDK.onActivityResult. The tests should pin down three things. A WeChat answer carrying a user logs in with status 1 and an account starting with "u". An err_code of -2 gives status 2. A QQ bind after a guest login returns status 1, and getBindList then reports exactly [8].